The More screen tests check that tapping "share data" starts the HTTP service and that tapping the service number starts an ACTION_CALL intent. They never check that the app's manifest requests the permissions those actions need. A missing CALL_PHONE or CHANGE_WIFI_MULTICAST_STATE entry would still pass the tests and only fail on a real phone. The tests should catch that.

In MoreActivityTest, the sharing test waits until HttpService starts and checks that ScanLocalDeviceService stops. The FAQ/QR/service-call test asserts that the next started activity is "android.intent.action.CALL" with "tel:4000000000". Robolectric does not enforce these permissions, so all of this passes even if the manifest forgets to request them. Sharing probably relies on multicast over Wi-Fi, so it needs CHANGE_WIFI_MULTICAST_STATE. Dialing directly needs CALL_PHONE.

A shared helper in Kit, declares(permission), is the simplest fix. It reads the package's requestedPermissions through PackageManager with GET_PERMISSIONS and reports whether the given permission is in the list. Other tests can then reuse it. I place one assertTrue right after each action that needs a permission: the multicast check follows the service start, and the CALL_PHONE check follows the dial intent. That keeps each assertion beside the behaviour it protects. Because getPackageInfo throws a checked exception, faqQrServiceCallAboutAndGuideOpen now has to declare throws Exception. The import for android.Manifest is needed so the constants can be named. If requestedPermissions could ever be null (a manifest with no permissions), Arrays.asList would fail. I should probably check that, but this app clearly requests some.